Receiver registration repeats the same Android 13 version check in many activities, fragments, widgets and the core service. At least one spot, the join status fragment, skips the not-exported flag entirely. Every app-internal receiver should register the same way on all platform versions, from one place.

In BasePopupActivity, registerPopupReceiver checks whether SDK_INT is TIRAMISU or higher. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument form. The same branch is copied into MainActivity, ContextCloudActivity, WeCoreService and several WeWidget subclasses. JoinEntStatusFragment calls plain activity.registerReceiver with no flag. I want a single static helper in com.telvanex.core.common.Utils that takes a Context, the receiver and the filter and does the version branch. Each call site then becomes one line, and the Build import goes away where nothing else uses it.

A helper is better than fixing the copies one by one, because the next new receiver can't miss the flag. Fragments pass getActivity() or the attached activity, so the matching unregister still uses the same context. The DownloadManager registration in ContextCloudActivity must stay a direct call, since that broadcast comes from another app. Files that don't yet import Utils need the import. A test should check that the flag is passed on API 33 and above, and that the two-argument call is used below it.